Calling setPosition on the vector locator does not restart the count. getPosition adds every bit of odometer travel since the start onto the new base, so the reported location is wrong after any repositioning. After setPosition, the position should reflect only travel from that point on.

Right now setPosition only replaces startPos. getPosition reads xLocator.getDistance() and yLocator.getDistance() and treats that as the offset, and the existing comment says outright that the odometers are never reset here. So after a reposition the new base gets all the earlier travel added on top, which double-counts it. The fix that matches what callers mean is to clear both odometers inside setPosition, so the offset counts from the new base. I'd rather do that than subtract a stored snapshot of the distances, since the locators already expose reset(). The comment in getPosition also needs updating to say the odometers are reset by setPosition only.

There is one edge case. setPosition may run before the locators are assigned, probably during construction, so I guard with xLocator != null. I only check xLocator and assume both are set together; that assumption is worth confirming. A test should move the locators, call setPosition, and check that getPosition returns exactly the new base. Then it should move again and check that only the new travel is added.